In AdManager, the code that opens a URL in a Chrome custom tab reads the toolbar color and launches the intent through unclear helper calls (b.i.c.a_2.c_2.a and b.i.c.a_2.a_3.b). Nobody can tell what they do or check them. The code should use the standard AndroidX support APIs instead, and the tab should look and behave exactly as it does now.

Today the custom-tab method gets the color of R.color.maincolor through b.i.c.a_2.c_2.a. It ORs the result with 0xFF000000 to make it opaque, then starts the intent through b.i.c.a_2.a_3.b(activity, intent, null). From the arguments these are probably a color lookup and an activity start that takes an options Bundle. The names give no meaning, so anyone maintaining this has to guess. Other classes are moving to androidx.lifecycle and AppCompatActivity, so AdManager should use androidx.core's ContextCompat too. I'll call ContextCompat.getColor, keep the alpha OR as it is, and call ContextCompat.startActivity with a null options Bundle.

I still need to confirm that androidx.core is available as a dependency. I also need to check whether anything else still uses the old b.i.c helpers. A test should open a URL and check three things: the tab's toolbar color equals maincolor with full alpha, the intent targets com.android.chrome, and the intent's data is the parsed URL.